The Robolectric tests are hard to read. SolarWifiTest spells out fully qualified names such as android.app.Activity and android.widget.TextView inline. Every test that needs a signed-in user also has to fetch the application context from RuntimeEnvironment just to pass it to signIn, even though it is always the same application. The same clutter runs through the other test classes and the shared helpers. I want the tests to read plainly: ordinary imports instead of inline package paths, and signing in a session with nothing but the session. No test's behaviour should change.

Today the shared helper signIn takes an android.content.Context and a JsonObject session, and it keeps the session the way LoginFragment does so the app starts at Home. In SolarWifiTest there are two call sites, homeWith and wifiPlanGivesAVoucherThatHomeLists. Both pass RuntimeEnvironment.getApplication(), and that is the file's only use of the RuntimeEnvironment import. WalletTest and RulesTest do the same in several tests. No caller passes any other context, so the parameter adds noise without offering a real choice.

The cleaner shape is for signIn to take only the session and get the application itself, probably via RuntimeEnvironment inside the helper, since the helper file already imports it. An overload that keeps the context parameter would leave two ways to do one thing. Since every caller uses the application context anyway, I'd rather drop the parameter. Once that is done, SolarWifiTest no longer needs the RuntimeEnvironment import, so it goes. WalletTest and RulesTest lose it for the same reason.

The other half is plain readability. In SolarWifiTest, the list and search helpers take an android.app.Activity, and the dialog lookups call findViewById<android.widget.TextView>. That covers the lblMsgDes checks after adding a client and buying a WiFi plan, tvVoucherNumber on the order row, and etAmount in the recharge dialog. I'll import Activity and TextView and use the short names. In the shared helpers, the same treatment applies to SplashActivity, Dialog, OkHttpClient, Request, RequestBody, MultipartBody, JsonObject and JsonParser. In SignInTest it applies to Dialog, View and TextView. SignInTest also loses a FragmentActivity import, which I should confirm is unused there before dropping it.

There are a couple of things to watch. Setting "20" on etAmount through a TextView reference is the same call as before, only with a shorter type name, so nothing changes at runtime. The lookup stays findViewById<TextView>, and the field is an EditText, which is a TextView. Short names could clash if some file already imports a different class called Dialog or View. In the files I'm touching, the simple names I'm introducing line up with the android types those files already used in full. SignInTest also imports androidx AlertDialog, which is a separate name from android.app.Dialog, so there is no collision.

The change to signIn's signature is the part that ripples. Every caller across the test sources has to move to the one-argument form in the same step, or the test source set will not compile. That means the calls in SolarWifiTest, WalletTest and RulesTest, plus any other caller I find with a project-wide search. Forgetting one is caught at compile time, not at runtime, which makes the change low-risk.

No new test is needed, because nothing about app behaviour changes. What has to hold is that the existing suite compiles and passes as before. Specifically, homeWith still lands on Home with the right balance. The WiFi voucher still matches "Voucher Number : " followed by ten digits and appears on the order row. The client-added dialog still reads "Client added successfully". The sign-in flows in SignInTest still reach HomeActivity. If any of those fail after this work, the likely cause is signIn storing its session somewhere other than where the app reads it, and that is where I'd look first.